Icon-only tool bar buttons lose their icon-only look when the user switches languages: after the language is reloaded, the label text comes back next to the icon. After a reload, such buttons should still show only the icon, with the text as their tool tip.

LocalizedBarButton is built from a StringKey plus an optional icon set. It inherits getLocalizator from LocalizedButton, and that localizator probably just puts the key's text back onto the button. A button that has an icon then shows its label again after reloadLanguage, instead of keeping the text only as its tool tip. I override getLocalizator in the bar button so it runs the parent localizator first, leaving its handling of the key alone. Then, when getIcon() is not null, it moves the new text into the tool tip and clears the label. An empty text gives a null tool tip rather than an empty one. Buttons without an icon keep the plain behaviour. The constructors probably set up the first look another way, so I still need to check that they agree with this.

A test should build an icon bar button, for example with the ContentEditor.Bold key and the FONT_BOLD icon. After reloadLanguage, it should assert that the text is empty and the tool tip is the key's text.